Adapters in the home screen load images through an unclear helper, `b_2`, whose entry and load methods are just `a`. This makes image binding hard to read and maintain. Every adapter should call the project's image loader, `ImageLoader.with(...).load(...)`, so image handling is consistent and readable.

Right now `HomeColumnGridAdapter.convert` sets the item width to a fifth of the screen width. It casts `item_sdv` to `SimpleDraweeView` and loads the logo with `b_2.a(view).a(item.getLogo())`, then sets the title. The name `b_2` and its single-letter methods say nothing about what they do. Sibling adapters and providers use either this helper or an `EventBus` builder with `setUrl` and `setResource`, so image loading has no single entry point. I am switching to `ImageLoader.with(view).load(url)`. The sibling code shows that `with` returns a `Phoenix.Builder` and that `load` accepts both URLs and resource ids.

In this file only the import and the one call change. The width sizing, the cast and the `item_title` text stay as they are. The other home adapters and the information providers move to the same call at the same time. Any remaining users of the old helpers still need a look before those helpers can go. A null logo probably goes straight to `load`, as it did before, and I need to check how the new builder handles that. A test should check that the logo URL reaches the drawee and that the title is still set.